The Zhongguofeng template page keeps its own full copy of the code that loads the shared creation JSON, fills the two-column thumbnail grid and opens Jm_Changeimage_Activity on a tap. The Fugu, Zhezhi and Yuanqi pages share one implementation, so fixes made there do not reach this page and the copies can drift apart. All four pages should run the same loading and display code and differ only in which category they show and which type they pass on.

Right now Fragment_zhongguof fetches the JSON through OkHttpUtils and parses it into JmCreation_Bean. It clears and refills `strings` (full images) and `iamgepath` (thumbnails) in the same order, from the hard-wired `getZhongguofeng()`. On a tap it puts a hard-coded 4 as "type" into the reused `mBundle`, along with the position. Fragment_fugu runs the same flow, but it asks overridable hooks for the list and the type. Fragment_zhezhi and Fragment_yuanqi subclass Fragment_fugu and override only those hooks. So the shared logic exists twice.

I'll make Fragment_zhongguof the one implementation. It gets `templates(JmCreation_Bean)` returning `List<? extends JmCreation_Bean.ImageDTO>` and `type()`, which by default return the Zhongguofeng list and 4. Fragment_fugu shrinks to a subclass that returns its own category and 1. Zhezhi and Yuanqi switch their parent to Fragment_zhongguof, and their doc comments follow. The other way round, with Zhongguof extending Fragment_fugu, would also remove the copy. I keep the body in Zhongguof because that copy already carries the comments on list ordering and bundle reuse. The wildcard return type lets each subclass declare a narrower `List<ZhezhiDTO>` and so on. For this to compile, `ZhongguofengDTO` has to be an `ImageDTO` subtype. That is probably already true, but I'll check the bean. I also need to confirm that Zhongguof's `initLayout` gives Fugu the same layout it used before.

A test should check that each page passes its own type (1 for Fugu, 2 for Zhezhi, 3 for Yuanqi, 4 for Zhongguof) along with the tapped position. It should check that each grid shows only its own category's thumbnails. It should also check that rebuilding a page's view does not duplicate entries.